The read-finished presenter is written against reactive types and operators with meaningless short names: b_2, f_2, c_2, e_2, single-letter methods like w, q and u, and scheduler holders such as ic.a_2 and lb.a_2. Nobody can tell at a glance which thread work runs on, what a subscription does, or how disposables are tracked. We want this presenter expressed in the standard RxJava 3 vocabulary, with unchanged behaviour, so it reads like the neighbouring presenters and can be maintained. This is part of a wider move of the codebase onto RxJava 3 names.

Today the presenter's helpers implement opaque interfaces. FunctionConsumer implements e_2<T> and forwards each item to a Kotlin function. BookListRefresher returns an f_2 built with b_2.q around refreshBookList. TitleItemsCombiner implements c_2 with an apply taking a title and an item list. The collection-item load chains w(ic.a_2.c()), q(lb.a_2.a()) and u(...), and then registers the result via getDisposables().b(it). The logic is fine. The problem is only that the names say nothing.

From the other presenters being converted alongside, the mapping is clear. e_2 is Consumer, c_2 with apply over two inputs is BiFunction, f_2 is CompletableSource, and b_2.q is Completable.fromAction. On a single-style chain, w, q and u are subscribeOn, observeOn and subscribe. ic.a_2.c() is Schedulers.io() and lb.a_2.a() is AndroidSchedulers.mainThread(). On the composite disposable, b is add. ShelfNotificationPresenter uses the identical w/q/u sequence and is becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which confirms the reading. I'm renaming in place rather than restructuring, for example replacing FunctionConsumer with lambdas. A straight rename keeps review easy and leaves no room for behavioural drift.

I need to keep the order of operations intact. The io scheduler applies to upstream subscription and delivery happens on the main thread, and I must not swap the two. The subscribe call keeps its two consumers: ItemLoadedHandler for success and TitleErrorHandler for errors, the latter given presenter, bundle and downloadStorageType. The try/catch that swallows exceptions around the call also stays as it is. BookListRefresher keeps the Kotlin function type. Only its return type changes to CompletableSource, so callers that feed it to a flatMapCompletable-style operator probably need no change, though that needs checking. TitleItemsCombiner's apply is declared with no explicit return type, which is Unit, and that matches BiFunction<…, Unit>.

Beyond the imports here, getDisposables() must return a CompositeDisposable so that add resolves. getCollectionRepository().getCollectionItem must return the RxJava 3 type. Both belong to other files in the same migration and still need a look. The RxJava 3 core and android artifacts must be on the dependency list.

A test should check three things. A successful getCollectionItem reaches ItemLoadedHandler and an error reaches TitleErrorHandler, with schedulers overridden to trampoline. The subscription ends up in the presenter's disposables. BookListRefresher's Completable runs refreshBookList only when subscribed, not when invoke is called.